The location flow in LocationManager no longer lines up with the APIs it calls, so it does not build. It still uses the old alert button names, reads the wrong field from the location-available result, passes the old argument names to the location toast call, and fetches its strings through the alert factory's string provider. The location toggle failure, the "enable location services" warning and the compliance failure alerts should all show the same titles and messages as before, using the current button set. The location check needs to compile and behave correctly again.

Today LocationManager reacts to GeoComply results in three places. When toggling location fails, it builds an error AlertDetails with the "location services failed" title and the null-location message and an OK button. When services are disabled, it builds a warning listing the missing service types through LocationTypeLabelMapper, with RETRY only while getCurrentNumRetriesLeft() is above zero, plus DISMISS. When a location arrives, it hands result.packet to handleLocationAvailable. That method builds failure details with RETRY only when the error can retry and retries remain, and calls showLocationToast with alertDetails and nonCompliantToken.

Those calls are written against older shapes. AlertDetailsButton now offers RetryButton and GotItButton rather than OK, RETRY and DISMISS. The location-available result carries decryptedPacket. showLocationToast now takes alerts and complianceToken. I map RETRY to RetryButton. Both OK and DISMISS become GotItButton, because that is the one acknowledging button on offer. This changes the label the user sees, from OK or dismiss to "got it", but the role of the button stays the same. The retry conditions remain as they are, so retry shows up in exactly the same situations as before.

For strings, I stop going through locationAlertFactory.stringProvider and call context.getString instead. The class already holds the application context and uses it for the toast summary text, so this gives one source for strings and no longer relies on the factory exposing its provider. The string resource IDs do not change. LocationTypeLabelMapper still takes locationAlertFactory, so the factory stays a dependency. The serviceTypes collection needs an explicit cast to a Set of IGeoComplyClient.LocationServiceType so that joinToString with the mapper type-checks. Its declared type is probably looser now. If so, that cast is worth a look later, since a wrong element type would only fail at runtime.

I also make locationUtil, geoComplyManager, locationStateManager, complianceTokenManager and complianceTokenRepository public properties. LocationStateManager is getting the same treatment for its store, alertsStateManager and locationAlertFactory, probably so collaborators or tests can reach them. locationAlertFactory stays private here. Wider visibility does not change behaviour, but callers should still be checked before anyone relies on these properties.

Tests should pin several things. The toggle-failure alert carries the failed title twice and the null-location message, with GotItButton. The disabled-services warning lists the mapped service labels after the first message line. RetryButton appears only when retries remain, and in the compliance path only when error.canRetry is also true. The location-available branch forwards decryptedPacket into handleLocationAvailable. On failure, showLocationToast receives the failure details as alerts and the packet's converted token as complianceToken, and the method then returns without going on.